The feedback/problem-report screen no longer builds against the current shared activity base and its helpers. It still overrides the header title as a property and uses the old two-argument toast call, unlike the other screens that have already been moved over. I want it brought in line so the project compiles. Nothing a user sees should change: same title, same validation order and messages, same feedback-type and length limits, and the screen still closes only after a successful submission.

Right now `FeedbackProblemActivity` overrides `headerTitle` as a `val` with a getter. It sets `binding.activity = this` in `onCreate` and again in the type listener so the bound views refresh. Every prompt goes through `showToast(this, resId)`. The base activity now exposes the title as a function, so I override `getHeaderTitle(): String` returning `getString(R.string.title_feedback_problem)`. A `val` can't override that function. `QRCopyActivity` needs the same fix, and the screens that declared `String?` are being narrowed to `String`. The toast helper is now an extension that gets its receiver implicitly. `ShareWXPopup` calls it as `activity.showToast(R.string...)`, so inside the activity `showToast(resId)` is enough. I still need to check that this file's import points at the extensions package. For the binding I call `setActivity(this)` explicitly. That is probably equivalent to the property assignment, and both places where the variable is reassigned get the same form.

I'm not going to touch the logic in `submitFeedback`. The checks run in this order and stop at the first failure: a `feedbackType` outside 1–4, empty content, content longer than 200, then an empty contact. The `ChainApi.sendFeedback` chain keeps its shape. Success shows `prompt_commit_success` and calls `finish()`. Failure shows `prompt_commit_failed` and leaves the screen open so the input survives a retry.

Tests should pin down the boundaries exactly. Types 0 and 5 are rejected and 1 and 4 are accepted. Content of exactly 200 characters passes and 201 is rejected. Only one prompt shows per tap, even when several fields are invalid. The activity finishes on success and stays open on error. The header text should still resolve to the feedback title string.